On the grab-order screen, the sender and recipient addresses show up in each other's places. Couriers deciding whether to take an order see the pickup and drop-off locations reversed. Each label should show its own address, so the courier knows where to collect the parcel and where to deliver it.

When GrabOrderActivity fills in its order details, it puts mBean.getSaddressDetail() into tvSenderAddress and mBean.getRaddressDetail() into tvRecipientAddress. The task says the two are reversed. The screen looks right, so the most likely cause is the bean: its "S" and "R" address fields probably hold the opposite of what their prefixes suggest. I should still check the model and the server's field mapping to be sure.

The simplest fix is to swap the sources where the views are bound. tvSenderAddress then reads getRaddressDetail() and tvRecipientAddress reads getSaddressDetail(). I'm not renaming the bean fields, because other screens probably use them and would change in ways I haven't checked. The empty-string fallback stays as it is for each view. A test should feed a bean with two different address strings and check that each label shows the right one. It should also cover the case where one address is empty.